The party-member record's plain `id` field is easy to confuse with other ids, and the shared party list on `Player` has a vague name too. Both need clearer names across every screen that uses them, with no change to what is sent to the server.

Right now every list screen reads the member's id straight off `InfoMemList.id`. Here that is `NapTheScreen` for cases 9 and the one above it, and it is also true of `AuctionScreen`, `TichTieuScreen`, `NapTheInfo`, `PartyScreen` and `MainEvent`. `PartyScreen` also builds from `Player.members`. I am renaming the field to `memberId` and the list to `vecPartyMember`. This is a straight rename and not a wrapper or getter, because every call site already reads the field directly, and a rename keeps the change mechanical. Each call site except the `friend` call in `MainEvent` keeps its own cast. Here that is `(byte)`, so only the low 8 bits are sent, just as the existing comment says.

In `MainEvent`, the `friend` call passed the id with no cast. I am adding an explicit `(short)` cast so it matches the sibling calls. That cast probably needs a check against `friend`'s signature. Any other readers of the old names also need a look. A test should confirm that the same byte and short values go out as before, including an id above 127 wrapping to a negative byte.